The classes that talk to the local database keep their helper in a field typed as the generic Android SQLiteOpenHelper, even though they always create a BazaDanych. So every call to the app's own database methods (reading the monthly issues or news, adding, deleting, resetting the table) has to cast the field back to BazaDanych first. The code is noisy, and a wrong object in that field would only fail at run time. The field should be typed as the app's own helper so these calls read plainly and are checked by the compiler. Behaviour must not change.

In NumeryArchiwalneTab the field dbhelper is declared as SQLiteOpenHelper and is always assigned new BazaDanych(getContext()). Every use beyond getWritableDatabase and close goes through a cast like ((BazaDanych) dbhelper). That covers zczytajMiesieczniki when the fragment is created, onUpgrade(database,1,1) to clear the table before reloading, dodajDoBazy in the loops that add new issues, and usunZBazyDanych in the loop that removes stale ones. The same pattern repeats in KontaktZBaza, MiesiecznikiTab and NowyTab. NowyTab uses zczytajWszystko rather than zczytajMiesieczniki.

The casts exist only because the declared type is wider than the object the field ever holds. Nothing assigns any other SQLiteOpenHelper to these fields, so declaring them as BazaDanych matches how they are really used. After that the casts are noise, and the android.database.sqlite.SQLiteOpenHelper import becomes unused in each of these files, so it should go too.

One option is to keep the field wide and assign a local BazaDanych in each block. That would spread extra variables across many methods and keep a field whose type tells the reader nothing useful. Another is to move the database logic behind a new abstraction. That is more than this needs. Narrowing the field type is the smallest change that removes every cast. It also lets the compiler reject a call to a BazaDanych method on the wrong object. getWritableDatabase, close and onUpgrade are still there through inheritance.

I need to keep every call exactly as it is: same arguments, same order, same place relative to getWritableDatabase and close. The onUpgrade(database,1,1) call still resets the table. The comment saying the shown list comes from what the database returns still holds, because this.lista is still set from zczytajMiesieczniki after the inserts. The empty catch blocks and the index handling in the delete loop (lista.remove(i) followed by i--) stay as they are. This change is about types only, so I won't touch their behaviour. Files that still use the SQLiteOpenHelper type elsewhere must keep the import. I should check each file before removing it.

Other classes probably follow the same pattern and need the same edit: KontaktZBaza, MiesiecznikiTab and NowyTab at least, and possibly more. I'll search the project for "(BazaDanych)" and for fields declared as SQLiteOpenHelper so none are missed. I also need to confirm that the BazaDanych methods these classes call are reachable from them, since they are now called directly on the typed field. They were already called through the cast, so access should not change.

Since nothing should change at run time, the main check is that the project compiles with no casts left. A useful test would run a BazaDanych against a test database: reset the table, add a few Miesieczniki, read them back, then delete one by id. It should pin down that the read list follows the database order and that deletion removes exactly the matching entry. Running the same test before and after the change should give the same results.